AppContainer keeps its lazily created singleton and its default config in holders typed as `l.e_2` and built with `l.g_2.b`. Those names say nothing about what the holders are. The same pattern appears in many other classes. The wanted result is that these holders are plainly Kotlin lazy values, so the code reads clearly and behaves the same as before.

Today AppContainer has a static `instanceHolder` and an instance field `defaultConfig`, both created through `g_2.b(...)` with a factory singleton. `getInstanceHolder()` returns the holder typed as `e_2`, and `Companion.getInstance()` calls `getValue()` on it and casts the result to AppContainer. The code uses this holder only as a lazy value: it builds it from a factory and reads it with `getValue()`. So `e_2` probably corresponds to `kotlin.Lazy`, and `g_2.b` to the single-argument `LazyKt.lazy`. One other class already uses `g_2.a` with `h_2.SYNCHRONIZED`, which fits `lazy(LazyThreadSafetyMode, initializer)`.

My plan is to swap the imports to `kotlin.Lazy` and `kotlin.LazyKt` and retype the fields, the getter and the local in `getInstance()`. I am not adding a wrapper or alias, because the standard type says exactly what it is. Callers of `getInstanceHolder()` elsewhere need to accept `Lazy`. I still need to check that the factories `InstanceFactory` and `ConfigFactory` satisfy the `Function0` parameter that `lazy` expects. A test should confirm that `getInstance()` returns the same object on repeated calls and that `defaultConfig` resolves to a value.